The shop detail test is flaky. It checks that the second picture has some drawable right away, but that picture may still be the placeholder, not the loaded image, when the test taps it. The test should wait until the real image is in place before tapping and checking the full-screen intent.

Right now the test in ShopJobTest finds shop_detail_img2, asserts only that getDrawable() is non-null, and then calls performClick() and reads the next started activity. The image view probably holds R.drawable.default_img as a placeholder while the real picture loads. If so, the non-null check passes straight away and the click can happen before loading finishes. That makes the outcome depend on timing. I'd rather wait on the real state than on the mere existence of a drawable.

The test already uses StandIn.waitFor elsewhere, so I'll reuse it with a condition. The condition is that the drawable is non-null and that Robolectric's shadowOf(drawable).getCreatedFromResId() is not R.drawable.default_img. Checking for null first keeps shadowOf from receiving null. With that in place, assertNotNull is no longer used and its static import goes. The later assertions, including the len extra being 3, stay the same.